The camera image helper implements an image-loading callback interface through short, unclear names: a type called `ac` in `com.c.b` and callback methods `a(Bitmap)`, `a()` and `b()`. This does not match the image library's published API. A reader cannot tell which callback handles success, failure or preparation. The target should implement the library's real, documented callback interface so that it compiles against that library and reads clearly.

Right now `CameraImageTarget` implements `com.c.b.ac`. Its `a(Bitmap)` clears the grey background on the ImageView and shows the bitmap, while `a()` and `b()` both call `showPlaceholder()`. The binding class that goes with it is moving from `android.a.g` and `com.c.b.t`/`x` to `ViewDataBinding`, `Picasso` and `RequestCreator`. So this target has to follow and implement Picasso's `Target`. Otherwise it will not be compatible with the `Picasso` type the binding now hands images to.

I will map `a(Bitmap)` to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The doc comment says `a()` and `b()` both fall back to the same placeholder, so their order does not change behaviour. I map them to `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. The new parameters (`from`, `errorDrawable`, `placeHolderDrawable`) are accepted and ignored, so behaviour stays the same. The doc comment is updated to the new names. Other callers that build or pass this target probably still reference the old `com.c.b` types and need a look. A test should pin down three things: a loaded bitmap clears the background and is shown, and both the failure callback and the prepare callback show the placeholder.